The resource descriptor that this string factory builds for each $id, and that many screens cast to when resolving text, carries the unclear name vd6. Anyone reading a call like s96.v((vd6) ...) or a constructor taking a vd6 cannot tell what the object is. I want the type to have a descriptive name, used the same way at every construction site, cast and parameter. Resource keys, names, locale entries, file paths and byte offsets must stay exactly as they are, so no string resolves differently afterwards.

Today a() switches on this.$id and returns a new vd6 for each case, plus a default branch. Each vd6 receives the "string:"-prefixed key, the bare key, and a collection of se5 entries. Most cases wrap those entries in kt.h1 over an array. Cases 13 and 24 have a single default entry and use qy5.W instead. Every se5 pairs a locale (cc6.l("de") and so on, or ao1.f for the default) with a .cvr path, an offset and a length. Nothing is cached, so two calls with the same $id give equal content but distinct objects. The comment at the start of a() already says this in terms of vd6.

The problem is readability, not behaviour. vd6 tells a reader nothing. It also spreads: other classes cast getValue() results to vd6 before passing them to s96.v or into constructors, and MovieType and MovieMediaType even declare vd6 parameters. Giving the type a real name, TaggedSet, fixes the meaning for all of those places at once.

I am choosing a plain rename over the alternatives. Java has no type alias. Adding a subclass or wrapper named TaggedSet would leave two types in play, plus a mix of casts that could fail at runtime if a value built as one is cast to the other. A straight rename keeps one type. Every construction here becomes new TaggedSet(...) with identical arguments, and the comment on a() is updated so it no longer names the old type.

The name needs care. MovieType already reads TaggedSet.MOVIES.getValue(), and after the rename that line becomes (TaggedSet) TaggedSet.MOVIES.getValue(). I need to check that MOVIES really lives on the class being renamed, not on a separate class that already uses this name. Otherwise the rename would create a clash or quietly point the reference somewhere else. Inside this file the edit is mechanical, but I must not touch any number. The comments here lean on exact spans that chain within a file, for example case 2 ending at 8081 and case 7 starting at 8083. A stray edit to an offset would make a lookup read the wrong bytes.

Beyond this factory, every cast and signature that mentions vd6 has to follow. That includes SortByReleaseDate, ArrowDownwardIcon, GenericPlatform's ErrorResult arguments, IconLambda, IconContentFunction, and the MovieType and MovieMediaType constructors. There are probably more factories and callers of the same shape to update as well. I should also check for any reflective or string-based use of the class name, which the compiler would not catch.

A test should pin down that, for every $id from 0 through 28 and for an id that falls to the default branch, a() returns an object of the renamed type with the same key, name and entries as before: same locales, same order, paths, offsets and lengths. The default branch should still produce core_ui_filter_button_content_desc. The test should also confirm that two calls with the same $id still give equal but distinct objects, and that the single-entry cases 13 and 24 still hold exactly one ao1.f entry.